The project raises many static-analysis warnings that hide real problems: casts on the results of view lookups that the compiler no longer needs, and local variables that are assigned once and then immediately returned or passed on. I want these cleaned up across the game's activities and scenes without changing behaviour, so that real warnings stand out again.

In the game activity's getRenderSurfaceViewID, every findViewById result is cast explicitly: to FrameLayout for _adLayout and eatingPanelParent, and to AdView for _adView. With a generic findViewById, the target type is inferred from the field being assigned, so these casts are redundant. Removing the AdView cast leaves the AdView import unused, so it goes too. FrameLayout stays imported, probably because a field type in this class still uses it. This depends on the compile SDK providing the generic findViewById, which I need to confirm in the build settings. If it does not, dropping the casts will not compile.

The same kind of noise appears elsewhere. In the main menu, the dialog scenes, the final scene, the surgery scene and the resource manager, a variable holds a dialog, modifier, bitmap or texture region only to be used on the next line. I will inline each of these into its call or return. I am keeping the nearby comments intact. Nothing changes at runtime, so the check is simply that the code compiles and the ad banner, panels and modal dialogs behave exactly as before.